Saving a slot's attributes in the slot attributes editor drops every attribute whose field is empty. That is right for a constant the user has cleared. But an attribute configured in some other way than a plain constant probably shows as empty, and saving the slot then silently removes its configuration. Saving should keep such attributes exactly as they were configured.

Today save() walks the table rows, trims each value, and sets a ConfigurationConstant only when the text is non-empty. Everything else is left out of the new state, so the server restarts the slot without it. The panel only knows how to present constants as text, so a property of another ConfigurationProperty kind probably ends up as an empty cell. An untouched save would then erase it. The original configuration is still at hand in mState, so I can look the row's name up there with getProperty.

The rule I want: a non-empty value still becomes a constant, as now. For an empty cell, if mState holds a property under that name and it is not a ConfigurationConstant, I set that same property object back into the new state unchanged. An emptied constant, or a name with no prior property, is still left out, so clearing a field still unconfigures it. Typing a value over a non-constant replaces it with a constant, which seems the honest reading of an explicit edit. I also pull the row name into a local because it is now needed three times. The class and save() Javadoc should say that non-constant properties are kept. A test should cover three things: a non-constant property survives a save with an empty cell, an emptied constant is dropped, and a typed value over a non-constant becomes a constant.